Comments across the codebase are written in a mix of French, Chinese and Russian, while the rest of the code and newer comments are in English. This makes the plan-sketch helpers and related files harder to read and review for anyone who does not read all of those languages. The KDoc and inline comments should be in English throughout, with the same meaning as now. No behaviour should change. User-facing names that are string data, such as the "Aire plan" polyline name, must stay exactly as they are.

In this file the helper functions carry French KDoc. mergePlanSketchEditableWalls, withVertexAt, planSketchPolylinesRoughlyMatch, buildPlanSketchStrokePolyline and filterPlanWallPolylines are documented in French, while the inline notes inside them are already in English. So one function mixes two languages. The same split shows up elsewhere: the eraser action has Chinese KDoc, the SVG comment strings have Russian, and the plan work tab and the osmdroid map content have French. The fix is to translate, not to rewrite, so each comment keeps its meaning.

For the merge helper I describe it as model walls plus painted walls with no duplicate ids. That matches the filter on modelWallIds. For withVertexAt I keep the point that the source list is not changed, because copy and mapIndexed build a new list. The match heuristic stays "same vertex count and same ends", since the code it documents is unchanged. In the stroke polyline doc I translate the words around it but keep "Aire plan" in its original quoted form. It names the polyline the code produces, and changing it in the comment would make the comment disagree with the real name. The [areaFillArgb], [seq] and [strokeLayerIds] KDoc links stay exactly as they are, so they still resolve.

I leave the code untouched, and string resources and test fixture strings stay unchanged. A test cannot check prose. The real check is that the project still compiles, that the KDoc references resolve, and that the existing tests still pass. Other files that still have non-English comments probably need the same treatment.